Some requests sent to the server have to say what kind of message they are, in a "@MsgType" attribute, and the shared request base has no way to carry it. Subclasses should be able to declare their message type once, while keeping their automatic message number.

Today `BaseRequest` serializes a message number, device id and security container. Its no-argument constructor fills `messageNumber` from `MessageNumberGenerator`. Nothing in it can produce a "@MsgType" attribute, so a request that needs one would have to declare its own field. Repeating that field in every such subclass would be wasteful. I'll put an `@Expose` field named `messageType`, serialized as "@MsgType", in the base class. I'll also add a protected constructor that takes the type and chains to `this()`, so message number generation stays in one place. A setter would also work, but a type passed at construction reads as part of what the request is.

Existing subclasses, and new ones like `SendRegisterRequestRequest` that call the implicit super constructor, leave `messageType` null. Whether Gson then omits the attribute or writes a null depends on the serializer setup, which I still need to check. Subclasses that need a type have to switch to the new constructor. A test should confirm three things: a typed request serializes "@MsgType" with the given value, it still gets a message number, and an untyped request's output is unchanged.